PhoneLoginActivity still draws its activity-init helper, result type and failure toast from the old scattered libraries (lib.ui.bar, lib.app.common). The same migration is happening across the app, so this screen should move onto the shared app-level result and UI utilities, leaving behaviour unchanged.

Right now PhoneLoginActivity imports ActivityInitHelper from lib.ui.bar.helper, Result from lib.app.common.result, and showFailure from a request-failure package. Its result handler matches Result.Failure<*> and passes it to showFailure, and treats a success as a LoginResult for the PHONE third type. Other screens such as VerCodeActivity, RoomActivity and CreateFamilyActivity are being moved onto app.frame.ui.helper.ActivityInitHelper, app.result.Result2 and app.ui.toast. I'll follow the same pattern and import Result2 under the alias Result, so the when branches keep their names.

One thing changes: the Failure check drops its star projection and becomes a plain Result.Failure. ChangePhoneNumberActivity likewise drops the type argument (there an explicit <Any>) from its Failure check, which suggests Result2's Failure is probably not generic. I still need to confirm that app.ui.toast.showFailure accepts this Failure type. A test should check that a failed phone login still shows the failure toast and that a successful login still reaches handleLoginResult.